The wallpaper pager adapter extends an unclear base class, `b.y.a.a_2`, and overrides a method named `a` instead of the standard page-destroy callback. ViewPager therefore cannot treat it as a normal pager adapter, so wallpaper paging cannot be relied on. It should work as a standard androidx PagerAdapter.

Right now `WallpaperPagerAdapter` extends `b.y.a.a_2`, a type whose meaning is unclear, and its page-teardown override is a method called `a(ViewGroup, int, Object)`. The file already imports `androidx.viewpager.widget.ViewPager`, so the adapter is probably meant to feed that pager. ViewPager only calls `destroyItem` on a real `PagerAdapter`. With the odd base type and the single-letter method name, I can't count on the pager's teardown reaching this code. The fix is to extend `androidx.viewpager.widget.PagerAdapter` directly and rename the override to `destroyItem`. I'm not adding a wrapper or an adapter shim.

The body stays the same. It casts the page object to the RelativeLayout it added and only prints a failed cast. Other overrides in this class, such as the item-creation, count and view-matching methods, probably carry similar unclear names. They still need a look, or the class won't satisfy PagerAdapter's abstract methods. A test should swipe through the wallpaper pages and check that destroyed pages are removed from the container.